The LED light manager talks to the device SDK through its own set of method names for checking the connection, reporting errors, logging a lost service, and picking the message language. The other managers use other names for the same things. The managers should all use one set of calls on the device SDK, so that there is a single surface to maintain and the managers behave the same way. The "unsupported capability" message should come out in Chinese whenever the device locale is Chinese.

Today `LedLightManagerImpl` binds in its constructor only when `device.isAvailable()` is true. `ensureService` returns early under the same check and leaves whatever proxy it holds, possibly null. When the binder is dead it clears the proxy and rebinds, and calls `onServiceLost` only if the rebind fails. `connectService` reports a missing binder or a `RemoteException` through `showMessage`, and it chooses the Chinese text with `isLegacyDevice`. The install manager uses the same names. The magnetic reader, mini light and PED managers use `isServiceConnected`, `isInitialized`, `notifyError`, `onError`, `onServiceUnavailable` and `isChinese` instead. I am moving every manager onto `ensureConnected`, `sendErrorMessage`, `logServiceNotFound` and `isChineseLocale`. `isChineseLocale` is already in use in `PedImpl`. I am not adding aliases to `DeviceSdk`, because that would keep the spread of names alive.

The call structure stays the same, including the early return that keeps a stale proxy and the report-only-on-failed-rebind rule. There are two possible behaviour shifts. The language is now chosen from the locale, where before it probably depended on the device type. And `ensureConnected` may try to connect rather than just check, which I still need to confirm in `DeviceSdk`. The install manager also moves from `DeviceRegistry` to `ManagerFactory` in `destory`, so the LED manager's teardown needs a look too. A test should pin down three things: no bind when `ensureConnected` is false, `logServiceNotFound` called only after a failed rebind, and Chinese text shown under a Chinese locale.